When the SoundCloud answer is not a JSON array, for example an error object, the track list quietly comes out empty. It looks like "no results" when the request actually failed. Such answers should be reported as the E3 error, so users and maintainers can tell a failure from an empty search.

Right now `determinaListaBrani` builds the `JSONArray` from `strJon` inside the same try that wraps the loop over entries. That try is probably there so a bad entry stops the loop but keeps what was already read. The side effect is that a JSONException from the array construction itself is caught the same way. `listaBrani` is then left as a fresh empty list and the caller cannot tell anything went wrong. I move the array construction ahead of the try and declare `throws JSONException`. A non-array answer then propagates, while the partial-list behaviour inside the loop and the per-field defaults of "" stay as they are. I don't want to widen the catch to flag errors, because that would turn a mid-list failure into a full error too.

The caller now has to handle JSONException and map it to E3. I need to check where `determinaListaBrani` is invoked, probably from the AsyncTask's background work. A literal "[]" still parses fine and gives an empty list, not an error. Tests should cover three cases: an error object yields E3, a valid array yields the full list, and a broken element mid-array keeps the earlier entries.